Across the app's activities and fragments, Toast messages pass the literal 0 as the duration instead of the named constant. It works, but readers have to know or look up that 0 means a short toast, and lint flags these calls. Every such call should use the named short-duration constant so the intent is obvious. What users see should stay the same.

In DangdiThree, every Toast.makeText call passes 0 as the duration. That covers the network failure callback, the no-network branch, the empty amount prompt, and the NumberFormatException branch when jine fails Double.parseDouble. A comment above one of these calls even notes that 0 has the same value as Toast.LENGTH_SHORT. That comment exists only because the literal is unclear. I'll swap each literal for Toast.LENGTH_SHORT. The value is the same, so no behavior changes: the break after the parse failure, the dismissDialog calls and natework(money) all stay as they are.

I considered adding a shared toast helper. Some call sites already repeat the same strings, such as "当前无可用网络", so it could be tempting. But that would be a bigger refactor than needed to fix the readability problem, so I'm keeping each call in place. The same replacement has to happen in the other screens that use 0, such as DangDiActivity, MFUIxgl, MFUIyxzjd and ReserveActivity, and probably others too, so I'll search the project for makeText calls with a 0 duration. Nothing new needs a test. At most I'd check that lint no longer warns about those calls and that the toasts still show as short ones.